In AmountCnyPageAction, the private helper that supplies the page object for the invoice-count template lookup (template 110146) is named `i()`. That name says nothing about its purpose and makes the lookup code hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now `i()` just returns `getTag()`. Its only call site shown here is the `getTemplate(110146, ...)` lookup for the invoice total, where its `hashCode()` becomes the string key. The Javadoc already calls it the page object whose hashCode keys the template lookup, but the one-letter name hides that, so a reader has to jump to the method to learn what the key is. I'm renaming it to `getPageTag()`, which matches both the comment and the `getTag()` it wraps.

I could inline `getTag()` at the call site instead. Keeping a named private method leaves one place that defines which object keys the page template, and that is useful if this changes later. Because the method is private, I need to check the rest of the class for other `i()` calls and update them too. Nothing outside the class can reference it. The lookup key stays `getTag().hashCode() + ""`, so existing tests of the page-limit logic should pass unchanged and no new test is needed.